The binding classes take their binding component as a parameter of type e_2. That name is unclear and says nothing about what it is. Constructor signatures should use the descriptive DataBindingComponent type instead, so the bindings read plainly and match how the rest of the data binding code refers to that component.

Today ProfileCardBinding7 imports androidx.databinding.e_2 and takes its first constructor argument as that type. Many sibling bindings do the same with the fully qualified name, among them TitleBinding2, TextBinding2, FrameLayoutBinding, BlurredImageBinding and CardHeaderBinding. Each either hands the argument to super(0, root, bindingComponent) or passes it to a parent binding's constructor. The parameter's role is clear from its name, bindingComponent, but its type is not. I want DataBindingComponent everywhere it appears.

I could add an alias or subclass, but Java has no type aliases, and a wrapper would split the type in two. A plain rename of the parameter type is simpler. Child and parent constructors pass the component straight through, so every constructor in a chain has to move together. Otherwise a subclass like ProfileCardBinding7 would hand a DataBindingComponent to a parent that still expects e_2. The base class o_2's constructor, and any code that calls these constructors, probably also need to accept the new type, and I still need to check that. The real test is that the project compiles and the bindings still inflate with the same component they are given.